News notifications from the app misbehave in several ways. On Android 8 and later they never appear at all. A small (text-only) notification can silently replace a big (image) notification that happens to share its number, so users lose headlines. Newer Android versions also reject the tap action on a notification unless its mutability is stated. Every image download leaves its HTTP connection open. Wanted: notifications show on all supported Android versions, big and small ones never overwrite each other, tapping still opens the right screen, and image fetches release their connections.

Right now both counters in MyNotificationManager start above their wrap limit: ID_BIG_NOTIFICATION at 10 and ID_SMALL_NOTIFICATION at 235. The first call resets each one to 0, and from then on both cycle from 0 to 9. In showSmallNotification, the check `ID_SMALL_NOTIFICATION < 9` either increments or resets to 0, and then notify posts under the new value. The class comment says plainly that a big and a small notification with the same ID replace each other. That is the bug users see. The pending intent's request code is the counter before it advances, so the small request codes also land in 0 to 9 after the first call and overlap the big ones. With FLAG_UPDATE_CURRENT, an overlapping code and an equal intent would probably overwrite the other notification's extras too.

The simplest fix the code suggests is to give small notifications their own range rather than sharing one counter. I'll have the small counter cycle from 20 to 29: increment while below 29, otherwise reset to 20. Its start value of 235 is still above the limit, so the first call lands on 20. Big IDs stay 0 to 9, with the first request code still 10. Small request codes become 235 and then 20 to 29. So neither the notification IDs nor the request codes of the two kinds collide any more. I'll rewrite the class comment and the inline comments so they describe the new ranges.

Android 8 and later drop notifications that have no channel, and the builders are constructed with only a context. I'll create one channel in the constructor, guarded by a Build.VERSION.SDK_INT check against O, with default importance. Both builders will then take the channel id. The constructor runs on every message, but re-creating an existing channel changes nothing, so I don't need to cache anything. I'll check that the support library in use offers the two-argument NotificationCompat.Builder constructor.

For the pending intents, I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing changes the intent after creation, so immutable fits. FLAG_UPDATE_CURRENT still refreshes extras, because that happens at creation time. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. If it is lower, the flag would need a version guard.

getBitmapFromURL opens an HttpURLConnection and never disconnects it. I'll hoist the connection variable out of the try block and call disconnect in a finally clause when it is non-null, which also closes the input stream. decodeStream finishes before the return value leaves the try, so disconnecting in finally does not cut off the bitmap. A malformed URL throws before the connection exists, and the null check covers that case. The existing behaviour of returning null on IOException stays as it is.

The existing test that posts eleven small notifications starting from 235 has to change. The first post goes to ID 20, the tenth to 29, and the eleventh wraps to 20 and replaces the first, so there are still ten notifications. The test should assert that "News 9" sits at ID 29 and "News 10" at ID 20, and I'll rename it to describe the new wrap. A further test could post a big and a small notification and check that both survive. It could also confirm that the channel exists when running under an O or later SDK.